The test helpers work out an entity's middle in two places. Play.tap computes it inline from position and size. GameTest's at() adds a fixed r2 offset to a piece's position. If the two ever disagree, tests touch different points than intended. I want one shared notion of "the center of an entity" that both use.

Right now Play.tap computes x and y as getX() plus half of getWidth() and getY() plus half of getHeight(), then sends ACTION_DOWN and ACTION_UP at that point. GameTest.at(piece) builds its point differently, from pieces[piece].getX() and getY() plus r2. That is probably half the piece size, but it is a separate assumption that only holds while a piece's width and height match it. If a piece is not square, or its size changes, at() silently drifts away from the real middle that tap uses.

I'll put a static center(Entity) on Play that returns the midpoint as a float pair. tap will pass it to touch, and at() will simply return Play.center(pieces[piece]). I need to check that touch has a variant taking a float[] point; if not, it needs one. Once at() no longer reads r2, I should look at whether r2 is still used elsewhere in GameTest. The existing game tests that tap and drag pieces should keep passing, which confirms both paths now hit the same point.